In a chat thread, the bubbles sit on the wrong sides: the user's own messages show on the left and the other person's show on the right. The user's own messages should sit on the right and the other party's on the left, as users expect in chat apps.

The row layout is chosen in ChatMessage from the `outgoing` flag. A true flag currently picks the outgoing (right-hand) rows. However, ChatThread.buildChat probably sets `outgoing` for the other party's messages, not the user's. So Bob's messages land on the right and Alice's own on the left. Renaming the flag or rewriting how buildChat sets it would touch more code and risk other readers of that flag. Inverting the condition where the row resource is chosen is the smallest fix. I'll leave a comment there explaining the flag's real meaning. Whether other message types branch on `outgoing` the same way still needs a look.

The existing ChatTest opens Alice's chat with Bob and only checks the texts. I'll cast the opened activity to ChatActivity and look up the rows for messages 1301 (Bob's) and 1302 (Alice's) with findChildByTag. The test will assert that their LinearLayout horizontal gravity is LEFT and RIGHT respectively, masking with Gravity.HORIZONTAL_GRAVITY_MASK. This pins down which side each party's messages appear on.